In the add-task dialog, entering a bad prize (a negative value, or a number too large to parse) shows a warning toast, but the dialog closes anyway and the user loses everything they typed. It should stay open with the input intact so the prize can be corrected, and close only once a task has actually been created. The Realm instance the dialog opens should also be released when the dialog goes away, so it is not left open.

The positive button's click handler is replaced in onShow so the builder's auto-dismiss no longer applies. Inside, the prize string is parsed into taskCoins inside a Realm transaction. A value below zero only raises the tooLowPrize toast, so the transaction commits with nothing written, and a parse failure lands in the catch that shows the tooMuchCoins toast. The finally block then calls dialog.dismiss() on every path. That unconditional dismiss is the whole cause, and it undoes the point of overriding the button. I could dismiss from the success branch instead, but the parse, the checks and the transaction are nested. Gating the existing finally on taskCoins > 0 keeps one exit point. As I read it, a rejected prize or a parse failure leaves taskCoins at zero or below, so the dialog closes only when a task is made. That assumption about taskCoins's starting value and the zero case still needs a look, and I'll update the comments that say the dialog always closes.

The dialog also opens a realm in onCreateDialog that only the add button uses, and nothing closes it. Closing it in onDestroyView ties it to the dialog's life, as I'm doing for the edit dialog and FragmentTask. A test should check that a negative prize and an unparseable one both keep the dialog showing with the fields filled, and a valid prize writes the task and dismisses it.